BaseUrlProvider, which supplies the TSR base address to the DI setup, refers to its scope, parameters, function and null-check helpers through short, unclear package and method names. The DI definitions should use the real Koin and Kotlin library types so this provider reads clearly, builds against those libraries, and stays consistent with the other factories.

Today the provider extends a Lambda from an unclear `uy` package and implements Function2 from `ty`. It takes a Scope from `m20` and a ParametersHolder from `j20`, and guards both arguments with `Intrinsics.g`. After those checks it returns the `meid.api.tsr` system property, or the fixed default address when the property is unset. The cause is only the naming. The lookup logic is fine, so I keep it exactly as it is and point the imports at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The null checks become `checkNotNullParameter`, and they keep the same `$this$single` and `it` labels.

The notification and refresh-token factories are getting the same remapping. Those factories still extend raw `Lambda` and take `Object` arguments. This class already has a typed `invoke`, so I give it `Lambda<String>` to match its `Function2<Scope, ParametersHolder, String>`. The rest of the DI package probably still needs a look for leftover short-name imports. A test should check three things: a set `meid.api.tsr` property is returned, the default is returned when the property is unset, and a null receiver or null parameters still throws.